The master volume slider on the SD recording screen echoes changes back to the device. Whenever the app refreshes the slider from the device's current level, that level is sent to the device again while connected, and a long-press on volume-down sends mute, then volume 0, then mute again. The volume percentage sent to analytics also assumes a fixed maximum of 20 instead of the slider's actual range. After returning to the screen, it should again receive the app's broadcast updates. Only real user drags should reach the device, and reported percentages should be correct.

Right now `onProgressChanged` on the master volume seek bar sends `setVolume(progress)` whenever it is not taking its early-return path. It ignores `fromUser`. So every programmatic `setProgress`, such as refreshing the slider from `mDevice.MASTER_LEVEL` or the long-press handler on `imageButton_MasterVolumeDown` calling `setProgress(0)` after `setVolumeMute()`, turns into a command back to the device. That causes redundant traffic at best. At worst, the device receives stale levels that fight its own state, and the mute path fires mute, volume 0, then mute again. The existing comments even describe this echo as if it were expected.

The narrow fix is to make the sending branch an `else if (fromUser)`. `fromUser` is the signal the framework already provides for telling drags from programmatic updates, and it is cheaper and less fragile than adding a "suppress" flag around each `setProgress` call. With that change, the long-press path only updates the view and `updateMuteState()` handles the UI. The mute itself still comes from the explicit `setVolumeMute()` call. I still need to look at the slide-to-zero mute logic in that same branch. It now runs only for user drags, which I think is correct, because a programmatic 0 already follows an explicit mute. The comments at both places need rewriting so they stop describing the old echo behaviour.

The analytics percentage is computed as `MASTER_LEVEL * 100 / 20` in three places. If the slider's maximum is ever anything other than 20, the percentage comes out wrong. I'll divide by `volumeSeekBar.getMax()` instead and keep multiply-first for integer precision. The seek bar is presumably initialised before these click handlers can run, but I should confirm its max is never 0 there.

Separately, `onResume` does not currently set up the main intent receiver, so broadcasts sent while the screen is visible after resume are probably missed. I'll call `registerMainIntentReceiver()` there, and I need to check that it is unregistered in `onPause` so registration stays balanced and doesn't leak or double-register.

A test should pin down three things. Calling `setProgress` programmatically must produce no `setVolume` call on the remote manager, while a user-originated change must. A long-press on volume-down must issue exactly one mute. The analytics percentage must scale with the seek bar's max.